GoToNavigationFlow, CreationsFlow and NavigationSummaryFlow each carry an identical copy of the same collect logic and source/argument fields. Only the state collector they wrap differs. Any fix to how collection or suspension is handled has to be made in every copy and can drift between them. I want the shared behaviour kept in one place, with each flow stating only its own collector and view model.

Today GoToNavigationFlow implements Flow directly and stores source and argument as public final fields. Its collect wraps the downstream collector in a GoToNavigationStateCollector built with the GoToNavigationViewModel, then collects source through it. It returns COROUTINE_SUSPENDED when that comes back and Unit otherwise. CreationsFlow and NavigationSummaryFlow do exactly the same, differing only in the collector class and view-model cast. So I'll pull that into an abstract StateCollectorFlow. It holds the same public fields, keeps collect final, and asks subclasses for a protected stateCollector(collector, argument).

I prefer a template method over a shared static helper. With a static helper, each class would still declare its fields and a collect override, which is the duplication I'm removing. The suspension check has to stay exactly as it is: pass COROUTINE_SUSPENDED through unchanged and map anything else to Unit. The fields stay public, so whatever reads them probably still works, but that needs a look. A test should collect each flow over a small source and check that the right state collector receives every value, and that a suspending source yields COROUTINE_SUSPENDED.